The Baoding registration and payment screens keep app-wide state in several ways: the static UserInfoProvider and, on some screens, an `app` object. They should all use the one shared application-core object to track open activities and pass data such as "paylist" between screens. Mixed stores make handoffs fragile.

Right now RegisterFeeBDActivity adds itself to UserInfoProvider.activityList in initViews. On a successful fee query it stores the result list with UserInfoProvider.putData under "paylist" before starting RegistrationPayFeeBaodingActivity with a bundle that carries only ReqestFee. The screen that reads "paylist" probably moves to appCore in the same sweep. If the writer and reader end up on different stores, the next screen gets null. So this file has to switch both calls at once, to appCore.activities.add(this) and appCore.put("paylist", dataList). The comment that names UserInfoProvider as the handoff path needs updating too.

I'm keeping the key string "paylist" unchanged, since PaymentBDActivity and PayInfoFeeBDActivity write the same key and some reader probably depends on it. The finish-after-start behaviour stays as it is. A test should start this screen, feed it a successful response, and check that appCore holds the list under "paylist" and that this activity is in appCore.activities.